The layout binding classes, ProfileItemBinding2 among them, extend an in-project base class, AdHolder, instead of the androidx data binding base class. They should be real ViewDataBinding subclasses, so that the androidx data binding runtime and mapper can create and use them.

Today ProfileItemBinding2 is an abstract holder for twelve final views (avatarImage is a CircleImageView), and it extends AdHolder from the binding package. Its constructor hands bindingComponent, root and viewCount to the superclass and then assigns each field. The mapper, the inflate helpers and the other bindings all still speak the binding package's types as well, so every one of them has to move to the androidx types. I can't tell whether AdHolder matches ViewDataBinding's contract, so I switch the import and the superclass instead of adapting AdHolder. I don't wrap or alias it.

The constructor signature and the super call stay the same. Only the comment that names the base class needs updating: fields are still null while ViewDataBinding's constructor runs. The same swap is needed in ResultsBinding, PagerBinding, DeviceListBinding, HeaderBinding, ScanDetailBinding, MainActivityBinding2 and DataBinderMapperImpl. Other binding subclasses probably still need a look for any AdHolder-only methods they override. A test should inflate this layout through DataBindingUtil and assert that the result is a ProfileItemBinding2 with its view fields non-null.